After a DCR sync whose server response reports the code 1 status, the OK button on the sync status alert does not clear the saved preferences and send the user to log in as it should. It just returns to the doctor list, and the alert can also appear twice. It should show once, with the OK action matching the status.

Right now, getjsondata handles the code 1 status by giving altDialog an OK button that clears preferences and goes on to log in, and then it calls altDialog.show() itself. After that returns, onPostExecute sets the message, cancels pDialog and sets the neutral OK button again, this time pointing to Doctor_list. Then it shows the dialog a second time. Because the later setNeutralButton replaces the earlier one, the code 1 action never runs from the final dialog. With two show() calls on the builder, the user probably also gets a stacked duplicate.

My fix is to set the default Doctor_list OK button at the start of onPostExecute, before the status is parsed. That way the code 1 branch in getjsondata can override it. I will also drop the show() inside that branch so the single altDialog.show() at the end is the only one. The other option is to set the default button only for the non-code-1 paths, but that means repeating the button in every branch. A default that gets overridden keeps this to one place. Code 2 still starts LoginPage directly. The empty-string failure path still gets the default message and the Doctor_list button. Tests should check three things: code 1 shows exactly one dialog whose OK clears preferences and leads to login, any other status shows one dialog whose OK opens Doctor_list, and an empty response also shows one dialog whose OK opens Doctor_list.